The tab setup in DisabledCouponActivity is harder to read than it needs to be. Fragments pass through throwaway locals like fragment1 and fragment2, and the tab layout is held in a vague variable called layout. It should be tidied so the code reads clearly, while the tabs, their order and their pairing with pages stay exactly as they are.

Right now the activity adds the two titles, 已使用 then 已过期, and then builds DisabledCouponFragment("USED") and DisabledCouponFragment("EXPIRED") through the locals fragment1 and fragment2. Those locals are used once each. The tab layout from binding is held as layout, which says nothing about what it is next to viewPager. This is a readability problem, not a behaviour bug. The comment above requires titles[N] to match fragments[N], so I will add the fragments inline in the same order as the titles. I will rename layout to tabLayout to match the binding field.

Nothing else moves. The adapter is still set before TabLayoutMediator.attach(), which needs it, and the same !! unwrapping stays, so a null binding still fails the same way. Other screens are getting similar renames. This one needs no changes elsewhere. A test only has to confirm two tabs in order, with USED under the first and EXPIRED under the second.